When a launcher command runs with wait, any non-ASCII text the command writes to standard output comes back garbled. A UTF-8 "é", for example, is echoed as two wrong characters. The echoed output should show the same characters the command printed, decoded in the platform's default charset. Users read this echo directly, so garbling breaks any output that is not ASCII.

In `command` with wait set, the code reads the process's standard output one byte at a time. It casts each byte to `char` and appends it to a `StringBuffer`, then prints the buffer after `waitFor`. The cast treats every byte as a character of its own, which is effectively Latin-1. Any multi-byte UTF-8 sequence therefore becomes several wrong characters. The fix is to keep the raw bytes in a `ByteArrayOutputStream` and decode them only once, at the end, with `toString()`, which uses the default charset. Wrapping the stream in an `InputStreamReader` would also work, but collecting bytes keeps the existing read loop and avoids decoding a sequence that is split across reads. Decoding happens once, after all the output has arrived.

I'll also update the javadoc so it states that the output is decoded in the default charset. The test should run `printf h\303\251llo` and assert that the output is "héllo" followed by the line separator. The build probably sets UTF-8 as the default charset, which this test depends on.